The change screen's withdraw choices have no test checking the amounts they show. There should be a test confirming that, when the screen opens through its deep link, the three choices read "0.1", "100" and "200". That way a layout or binding regression gets caught.

ChangeActivityTest already starts the app with TaskApp.start(20302), opens ChangeActivity through an ACTION_VIEW intent on the activity:// change link, and drives its dialogs. Nothing checks what the three pay options display. They are the tvPay1, tvPay2 and tvPay3 views of TaskActivityChangeBinding, and the values probably come from the layout or from data set up during launch. I want a test that fixes those labels at "0.1", "100" and "200" in that order.

I'll reuse the same launch path as the existing test so that the deep-link routing and setup are exercised. I reach the views through activity.dataBinding.binding, cast to TaskActivityChangeBinding, rather than calling findViewById, since the binding is how the activity itself holds them. That cast needs the binding import. Mapping the text to strings and comparing the whole list in one assertEquals gives a single message that shows any order or value mismatch.